The lobby's messaging requests (extension commands s01 to s04) still go through the old network hub, and they use the message model from the old build-config package. The game board is meant to share the lobby's single SmartFox connection, login and room instead of keeping its own. As long as the lobby handler registers with and sends through a different owner, lobby traffic and board traffic are split across two paths. The lobby handler should send, register and receive events through the same shared session as the task and zone handlers. The bytes it puts on the wire must not change.

Today `LobbyRequest` implements `NetworkHub.ExtensionListener`. In `setListener` it registers itself with `NetworkHub.getInstance()`, and `forwardEvent` pushes events back through `NetworkHub.dispatchEvent`. The four senders build a `ByteArray`, put it under "d" and call `NetworkHub.sendExtensionRequest` with s01, s02, s03 or s04. It also imports `MessageItem` from `app.buildconfig.model`.

The need comes from connection ownership. The new `SessionManager` owns the one SmartFox connection, so the board can reuse the lobby's login and room. It fans every event out to three receivers: the lobby dispatcher, the board listener and any added listeners. `TaskRequest` and `ZoneRequest` are moving to it in the same way. If `LobbyRequest` stayed on `NetworkHub`, its s01 to s04 replies would probably never reach it once the socket lives in `SessionManager`.

I could keep `NetworkHub` as a thin forwarder. Instead I point the handler straight at `SessionManager`, because it exposes the same surface this class uses. That means `getInstance`, `addListener`, `dispatchEvent` and a nested `ExtensionListener` with `onEvent(BaseEvent)`. The switch is mechanical, and I avoid keeping two singletons that could drift apart. The shared session's `send(cmd, params)` is public, but I still need to confirm that it also offers `sendExtensionRequest` with the same signature. If it doesn't, the four senders need adjusting. The `MessageItem` import moves to `app.game.core.model`, in line with `Friend` in `ZoneRequest`. I should check that the class really lives there and has the same fields.

On edge cases, `SessionManager.addListener` skips a listener that is already in its list, so calling `setListener` again does not double-register the handler. `dispatchEvent` iterates over a copy of the list, so a listener added during a callback is safe. The payloads stay as they are, including s03 casting `category` to a byte, which truncates it to its low 8 bits. Tests should pin down three things. The s01 to s04 byte payloads must be unchanged. Calling `setListener` twice must give exactly one `onEvent` per event. An event passed to `forwardEvent` must reach the lobby listener through `SessionManager`.